The UI classes still call an older set of names: the top-level Game class, the onTouch event hook, MenuFactory for the title menu, and FlagManager's isSet. Those classes and methods have been reorganised and renamed elsewhere in the project, so this loading screen no longer lines up and will not build. Bring it in line with the current engine and UI API. Its behaviour on finishing loading must stay exactly the same.

When loading finishes, the loading screen does the switch on the next update. It sets mainMenuRequested, builds the main menu, installs it as the scene and sets flag 17. If flag 8 is not set, it opens a SettingsDialog. Unless pendingTransition is set, it then refreshes twice. All of this goes through the old entry points: Game.refresh, MenuFactory.createMainMenu, FlagManager.isSet, and an onTouch override. The rest of the project is moving to GameApp in the engine package, a handleEvent hook on BaseDialog, TitleScreen.create for the main menu, and FlagManager.getFlag. ProgressBar and other dialogs are being switched the same way.

I'm doing a plain rename with no change in logic. That means swapping the import, renaming the empty event override so it still overrides the base method, and pointing each call at its new owner. The two-refresh skip and the way pendingTransition is cleared stay as they are. Wrapping the old names in compatibility shims would be another option, but that leaves two APIs side by side, so I'm not doing it. I still need to check that TitleScreen.create returns a type that fits mainMenu and supports showDialog. I also need to check that getFlag keeps the same boolean meaning isSet had. A test should confirm the scene switch, that flag 17 gets set, the settings dialog is shown only when flag 8 is unset, and refresh runs twice unless pendingTransition is set.